Several use cases and repository interfaces declare their return type with an unclear alias, om.v_2, and parameter types like cn.b0_2, instead of RxJava's Single and Kotlin's Unit. This makes the signatures hard to read and maintain. They should be declared with the real, recognizable types.

In SCGetUniqueRecentSearchUseCase, buildUseCaseObservable returns v_2<List<SCAutoSuggestModel>>. When params is non-null it delegates to dataRepository.fetchSuggestionsByCountry with the phone value from preferences. When params is null it returns v_2.m(IllegalArgumentException(...)). The import om.v_2 is unclear to anyone reading it. The same alias is used in the SuggestionsRepository interface and in the alert and location use cases. I want io.reactivex.Single here, because the KDoc comments elsewhere already call these "Single" and the base class is SingleUseCase.

The change has to happen together across files. SuggestionsRepository.fetchSuggestionsByCountry must return Single so the override still type-checks, and the other use cases sharing the alias switch too. Where cn.b0_2 is used as a parameter type it becomes kotlin.Unit. The error factory call `.m` keeps its name, so behaviour is unchanged. A test should check that a null type still produces an error Single carrying IllegalArgumentException, and that a non-null type passes the phone value and the type to the repository.